Clean up dead code in the prescribe screen's list handlers. The group-expand listener stores the old list height in a variable it never uses, and the item-click handler builds a throwaway adapter view. The behaviour stays the same, but the unused work is wasteful and misleading.

In onGroupExpand, the handler reads params.height into temph and never uses it. It then sets the height to m_iheight plus 400, as the comment explains, so that repeated expands do not keep growing the list. In the item-click else branch, before looking up icon_delete, the handler casts parent.getAdapter() to OtherAdapter2 and calls getView(position, null, null). It ignores the result. All it does is inflate a view that is then thrown away on every click that reaches that branch. The real work uses the clicked view's findViewById, so dropping both statements keeps the logic intact. The cast could have thrown if the adapter were of another type, but that is probably never the case here.

MedicineActivity has the same two patterns, an unused height local and an adapter.getView call whose result goes unused, so I will tidy it the same way. A quick check should show that expanding a group still sets the height to base plus 400, and that tapping an item in the else branch still toggles the delete icon.